Across the app, views looked up with findViewById are still explicitly cast to their concrete type (TextView, ImageView, RelativeLayout, CardView). Those casts are redundant now that the lookup returns the target type. They add noise and lint warnings, so they should go, with behaviour left unchanged.

In CategoryAdapter, the FilterViewHolder creation path fetches nameTextview, imagePhoto and imageRelative from the inflated view and casts each result to TextView, ImageView and RelativeLayout. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern runs through FocusChangeHandler, ProgramViewHolder, MemberActivity and probably other files, so I'm cleaning it up across the project in one pass. The cleanup only covers cases where the result is assigned directly to a declared local of that type.

Some casts have to stay or need a look first. A cast like (TextView) assigned to a plain View, such as liveLabel in FocusChangeHandler, doesn't fit that pattern. Casts on getLayoutParams() or getTag() are a separate matter and stay. Runtime behaviour is identical, including the null checks. Compiling cleanly is the real check, and the existing UI behaviour should simply hold.